The dictionary lookup code that maps a word to a character offset inside one of the data files is hard to read and check. The per-file offset tables have letter-suffixed names that don't show which data file they belong to. They are also listed out of letter order when combined, so pairing each offset table with its row of section start words means counting by hand. The table of section start words has a vague name that is easily confused with the bucket prefixes. Please give these tables names that make the file-to-table pairing obvious, with lookup results exactly as they are now.

The lookup first picks a file index i from bucket_prefixes. It then scans the matching row of the two-dimensional word table, which is currently called bucket. That row holds section start words in descending order, and the first one not greater than the key selects offsets[i][j]. The offsets matrix is built from five arrays in the order offsetsde, offsetsdc, offsetsdd, offsetsdb, offsetsda. Nothing in those suffixes tells me which file each array describes. The letters run in a different order from the rows of the word table, so checking that, say, the second row of nine words lines up with a nine-entry offset array is needlessly fiddly. Calling the word table bucket next to bucket_prefixes also suggests they hold the same kind of thing, which they don't.

I want to name each offset array after a word that identifies its file. Those words are probably the first words of each file: abandon, corridor, habit, oak, sin. With those names the offsets initialiser reads in file order, and a reader can see the pairing directly. The counts agree: the first row has eight words and abandon_offsets has eight values, corridor_offsets has nine to match the nine-word second row, and sin_offsets has twelve to match the last row. I'll rename bucket to section_starts, which says what the rows contain. I'm not reordering or merging the arrays. The values and the order inside offsets stay exactly as they are, so behaviour cannot shift.

All of these are locals of this one method, so the only other uses to update are the offsets initialiser and the scan loop's length check and its compareTo call. A test should still pin the worked example in the comment: "dog" resolves through "discuss" to 5339. It should also cover a key at the first and last section boundary of a file, plus the existing offset = -1 path when nothing matches.